In the audio story player, the flag that tracks the text theme is named `darkTheme`. Yet when it is true the story text is black on a white background. A comment is needed to explain the contradiction. The naming should say what it means, so that whoever edits the theme toggle does not invert it by mistake.

The activity holds `darkTheme`, initialised to true. The theme button's onClick flips it. When the flag is true, the handler sets contentText to Color.BLACK on a Color.WHITE background. So the name says the opposite of the behaviour, and an inline comment is needed to warn readers about that. I could flip the initial value and swap the branches so that "dark" really means dark. That would touch the logic, though, and risk changing which colours the user sees first. Renaming the field to `lightTheme` fixes the meaning without altering any behaviour: the initial value stays true, and the true branch stays black-on-white. The explanatory comment then becomes redundant, so I drop it.

Every other reference to the field in this class needs a check and a rename along with it. That probably includes the false branch and anything else that reads the flag to restore or persist the theme. A test should confirm that the first tap still switches the text to the opposite scheme, so the rename changes nothing users see.